The message list fragments still depend on the in-house pull-to-refresh widget and on the message menu popup that lives under the old main/common module. Both are being retired: the project is moving to the SmartRefresh library's layout, and the popup has a new home in the message package, where its delete callback is registered under a different setter name. Until this base fragment follows, subclasses cannot hand it the new refresh layout and the long-press delete menu won't compile against the moved popup. Pull-to-refresh, the delayed finish and the delete confirmation should keep working as they do now.

BaseMessageFragment is the shared base for message list screens. Subclasses supply a RecyclerView and a refresh layout through abstract getters. In initView, when that layout is non-null, the base wires pull to refresh, and a manual pull drops the pending refreshRunnable posted in onResume. finishRefreshDelayed checks isRefreshing() and, only while a refresh is running, calls finishRefresh(150). The long-press path builds a MessageMenuPopup and registers a delete callback that posts the confirm dialog on the list 150 ms later. Everything is typed against PullRefreshLayout and the popup in app.main.common.module.message.popup.

The need is a dependency move, not a behaviour fault. The old widget and the old popup package are going away, so the types here have to follow. I could keep an adapter that wraps SmartRefreshLayout behind the old PullRefreshLayout interface, but that keeps a dead abstraction alive and every subclass still has to change its layout XML anyway. Switching the abstract getter's return type to SmartRefreshLayout directly is simpler. SmartRefreshLayout offers isRefreshing() and finishRefresh(int delayed), so the body of finishRefreshDelayed keeps its logic. For the popup I import it from app.message.popup and call setOnDeleteListener in place of setOnDeleteClick. The lambda body stays as it is.

Edge cases: the null-layout path has to stay intact. A null layout still makes the areEqual check false, so finishRefreshDelayed does nothing, and initView still skips wiring while setting up the adapter. The refresh listener wiring inside initView also has to match what SmartRefreshLayout expects. It probably takes an OnRefreshListener whose callback receives the layout, so that block needs a look to confirm it compiles and still drops refreshRunnable.

Other work: every subclass that overrides getRefreshLayout must return SmartRefreshLayout, and its layout XML has to swap the view class. Any other callers of the old MessageMenuPopup or of setOnDeleteClick need the same rename. A test should pin down that finishRefreshDelayed only finishes while a refresh is running, and that it is a no-op when the layout is null or idle. It should also check that a manual pull cancels the pending delayed refresh, and that choosing delete in the menu still shows the confirm dialog after the delay.